Dialogs across the teacher app come from several separate builders: DialogBuilder, CustomDialog, CommonDialog, CommonDialogBuilder and PromptDialog. Confirmation, prompt and custom-view dialogs therefore look and behave inconsistently. Every screen, including the admin-creation form's result dialog, should show dialogs through the single CustomAlertDialog builder.

In AddAdminActivity the result dialog is built with DialogBuilder from the view.dialog package, using setView(view).create().show(). The comment there says the confirm button closes the whole activity, not only the dialog. Other screens already use CustomAlertDialog.Builder. I am moving all of them onto that one builder instead of keeping the parallel ones. CustomAlertDialog.Builder's custom-view method is called setCustomView. Existing callers, such as PreviewSchoolActionActivity and RecordVideoActivity, move from setView to setCustomView too.

For this file the swap is one import and one builder call. The click listener is still attached to the inflated view, so the close-activity behaviour should carry over, but I want to confirm it. The other edited call sites use setTitle, setMessage and the button setters with both string-resource and literal overloads, so the builder probably needs those. Any leftover setView callers and the old dialog classes still need a look before removal. A manual check should confirm that the admin result dialog still shows the custom view and that confirming finishes the activity.